The Jellyfin full-screen player is bare compared with what the playback screen can now do. It shows no title. It offers no skip-intro for the item's segments. It gives no up-next card for the following episode of a series and has no way to jump to it. It cannot switch between the item's versions, and it keeps no per-title audio or subtitle pick. A single failed item fetch also leaves it without its item. Jellyfin playback should offer all of these, matching the rest of the app, so that watching a series feels continuous.

Today tf hands VodPlayerScreen.Show a null title and the key itemId plus mediaSourceId. The resolve lambda does one plain jellyfin.getItem into the remembered item state before asking for the stream URL, and the start position is resumeTicks divided by 10_000 to get milliseconds. The close lambda checks item.value. With nothing loaded it calls onClose directly. Otherwise it runs PlaybackTask, which hands the position to the service. The screen's signature is growing to take config, server, the item state, a track scope id, skip segments, an up-next episode, a play-next callback, the versions with the current index and a selection callback, and an error callback. So tf has to feed all of these. Presumably skipSegments, versions, currentVersionIndex, onVersionSelected and onPlayNext already reach tf from its caller; I still need to check the signature and its call site.

For the item fetch I switch to loadJellyfinItem with the item state. It retries, so one transient failure no longer leaves the player without an item. That matters because the title, the heartbeat and the close path all depend on the item. The title becomes the loaded item's name, and the track scope is the itemId, so the per-title pick is stored against the Jellyfin item. onError stays null here.

Up next has to be derived, because the caller gives me no next episode. I add a LaunchedEffect keyed on the loaded item. Once the item is there, it asks jellyfin.getNextEpisode. If that returns an episode, it stores the id separately and builds an UpNextEpisode from the name, formatEpisodeCode of the season and episode numbers, and the Primary image URL at width 300. Keeping the id in its own state lets the play-next wrapper pass just the id to onPlayNext. When onPlayNext is null I pass null, so the screen offers no action. If the next id is still missing, the wrapper does nothing. A movie, or the last episode of a season, gets no episode back, so next stays null and no card shows. I also rename the local in the close lambda to current. The composition now has its own loaded value, and close must read item.value at the moment it is called, not the snapshot.

A test should check the following:
- The title appears only after the item loads.
- The up-next card carries the episode's name, code and image.
- Invoking play-next calls onPlayNext with the next episode's id.
- A non-episode item shows no card.
- Closing before the item loads calls onClose without PlaybackTask.
- Closing after it loads goes through PlaybackTask.